The playback service matches events, decoder actions, result codes, media states and repeat modes against bare numbers like 4097, 8195, 0, 1, 2 and -1. Reading the event handlers means keeping a mental table of what each number is, and 4097 means one thing for an LHDC stream event and another for a decoder action. I want these handlers to read by meaning, using the names the stream, decoder and shared-constants classes already define. Behaviour must stay exactly the same, including every state value that listeners receive.

The service dispatches on raw integers in several places. The local stream callback switches on 8195, 8193 and 8194 for stop, pause and resume. The LHDC callback switches on 4097 through 4103 for device state, button, volume, firmware progress, throughput, start-connect and abandon-focus. The decoder result callback switches on 4097 through 4101 and 4105 for open, close, play, pause, resume and play-time change. It compares resultCode against 0 and -1. Every "mediaState" bundle carries 1, 2 or 3, and repeatMode is 0, 1 or 2 in its field initializer, in onCreate and in AutoNextSong. The only explanation lives in comments, and one of them even refers to "event 4102", which is what made me want the names in the code itself.

The overlap is the real hazard. 4097 to 4101 are valid in both the LHDC event space and the decoder action space with unrelated meanings. A reader moving between LHDCEventNotify and decoderActionResult can easily misread one as the other. Qualifying each label with its owning class, such as SVALHDCStream.SVA_EVT_DEVICE_STATE_CHANGED and MediaCodec.ACT_DECODER_OPEN, makes the namespace explicit at every use. For values that are shared across the app rather than owned by a component, like the media states and repeat modes, the Constants class is the natural home. Listeners decode "mediaState" too, so they should probably use the same names.

I could define private constants inside this service. That would duplicate values the owning classes should be the authority for, and two copies can drift. Referencing the owners keeps one definition. Because Java case labels need compile-time constants, the referenced fields have to be static final ints with constant initializers. I still need to look at each one to confirm that, and that the value matches the literal it replaces: STOP 8195, PAUSE 8193, RESUME 8194, ACT_PLAY_TIME_CHANGE 4105, DEC_RESULT_FAIL -1, MEDIA_STATE_PLAY 1, STOP 2, PAUSE 3, REPEAT_MODE_DIS 0, ONE 1, ALL 2. If any value were off, the switch would silently route events to the wrong branch or drop them.

While touching the play-time branch, I'll drop the localResult copy of resultCode. It is a final local used once inside a synchronized block with no lambda or inner class capturing it, so putting resultCode into the bundle directly is identical. I'll also reword the comment about the start-connect event to name it instead of quoting 4102.

Some literals remain deliberately: streamType is still compared against and assigned 1. I'm leaving it for now rather than inventing a name here. The "mediaState" and "time" keys stay as strings. Nothing else in the file should change behaviour. The same branches run, the same bundles go out, and AutoNextSong still stops, repeats one or wraps the list exactly as before.

A test should pin down the mapping rather than the names. Feeding decoderActionResult the open action with the OK result should start the decoder, and with the fail result should post a media state of 2. The pause action should post 3, and the resume and play actions should post 1. A play-time change should post "time" equal to resultCode while playing. Driving AutoNextSong in each repeat mode should give the same positions as before, including the wrap on the last song. The LHDC and local callbacks should still pause, stop or resume on the same incoming numbers.